The Contacts plugin still sets the picker's start department and selection mode with bare numbers (0, -1, -2, 101, 102) in both the department picker and the general contact picker. A reader cannot tell what each number means, and if the contacts module ever changes one of these values the plugin would silently drift out of step with it. I want these call sites to use the named values the contacts module already provides. Every existing path, including the atMost override and the single-choice versus multi-choice split, should behave exactly as it does today.

Today the department picker always starts at department 0 and picks mode 101 or 102 from isSingleSelected. The general picker starts at -2 when custom departments are given and at -1 otherwise. A nonzero atMost then overrides either of those back to 0, and isMutiSelect picks mode 101 or 102. Each mode is paired with a matching multi-choice or single-choice request code. Nothing is broken in behavior. The problem is only that these values are literals, so their meaning lives in comments or nowhere, and they are copied in several places.

ContactsParams is the obvious home for these values, since it sits beside the builder they are passed to. So I will reference its fields instead of defining private constants here, which would just add a second copy that could drift. The mapping is COMPANY_START_DEPT_ID for 0, CUSTOM_START_DEPT_ID for -2, DEFLAUT_START_DEPT_ID for -1, CONTACT_MULTI_COHICE_MODE for 101 and CONTACT_SINGLE_CHOICE_MODE for 102. Two of those names are spelled oddly. Renaming them would reach outside this file, so I will use them as they are. Before relying on this, I still need to open ContactsParams and confirm that each field really holds the literal it replaces. This change is only safe if it preserves behavior, and a mismatch would quietly change which department the picker opens on.

The branching and request-code pairing stay exactly as they are. The comment tying mode 101 to the multi-choice request code and 102 to the single-choice one still holds, and so does the comment about atMost forcing the start department to 0 over -2 or -1. Both still describe the values correctly, but they now mention numbers the code no longer spells out. I will leave them unless they read as confusing next to the names. No other file needs to change, assuming the fields already exist and are accessible here.

A test should pin down what each path passes to the builder. The department picker should use the company start ID, with multi mode and the multi-choice request code when not single-selected, and single mode with the single-choice request code otherwise. The general picker should use the custom start ID when custom departments are set and the default ID when they are not. In both cases, a nonzero atMost should switch the start ID to the company value. Each of these should match the old numbers exactly.